Tapping an item in the auto-playing banner list does not reliably tell the hosting screen which position was tapped, and does not take the user to that video's detail page. A tap should report its position to the banner's click callback and open the tapped item's video detail.

Right now each bound item gets a ContentItemClickListener built from the adapter, the bound position, the data and DEFAULT_TYPE. The BannerClickListener passed into the constructor is never told about the tap directly. Other click paths are moving to a single onResult-style callback; for example, the full-screen image adapter is switching from setItemClick(0, null) to onResult(null). So this adapter should follow the same contract instead of going through the generic content-listener wrapper. I'll use a plain lambda that calls callback.onResult(position) and then opens the video detail via the attribution manager's jumpVideoDetail, passing data.fakeId and 0. The meaning of fakeId is unclear from its name, but it is the identifier the detail jump expects.

The lambda captures position and data at bind time. As the existing comment says, the listener has to be set again on every bind, so it must stay inside the bind path. If items move without a rebind, the position would be stale, which is the same risk the current listener carries. I still need to check whether ContentItemClickListener did anything else for this adapter, such as tracking, that would now be lost. A test should check that tapping the item at a given position calls onResult with that position and requests the detail page for that item's fakeId.